In the new-person dialog, the breathing animation keeps running after the dialog is dismissed, which wastes CPU and battery and may hold references to the views. The animation should run only while the dialog is showing, stop on dismiss, and resume when the dialog is shown again.

The dialog already ties EventBus registration to its lifecycle: it registers in the show callback and unregisters in onDismiss. The breathingAnimator, however, is not touched in either hook. Once it has been started, nothing in these hooks stops it when the dialog goes away, and nothing restarts it if the dialog is shown a second time. I'll give the animator the same lifecycle. In onDismiss, after the existing unregister, I cancel it when it is non-null. In the show hook, I start it if it exists and isStarted() reports false. That guard keeps a second start from resetting an animation that is already running.

The null checks matter because the animator is probably created lazily, for example only when certain buttons or views are configured, so it may never exist. I should still check where it gets created and whether anything else starts it, because that code could race with the show hook. A test should show, dismiss, then show again, and confirm the animator is not running after dismiss and is running again after the second show.